Observable state holders across the code base are typed as a local `LazyValue` wrapper and are not Compose's own mutable state type. Fields like `targetValue`, `isRunning`, `valueState` and `content` should be plain Compose `MutableState`. That way reads and writes go through the standard snapshot state API, and the code stays consistent with the Compose runtime it builds on.

In the anchored-drag branch of `ActionDispatcher2`, I take `animationResult.targetValue` into a local typed `LazyValue`. I call `getValue()` on it, pass that to `anchoredDragState.closestAnchor`, and write the result into `anchoredDragState.anchoredValue.state` if it differs. The fields behind this are moving to `androidx.compose.runtime.MutableState`: `AnchoredDragState.targetValue` and `isRunning`, `AnimationState.valueState`, and others such as `ComposeContentView.content` and `DelegatingSource.delegate`. So the local's declared type has to follow or it won't compile. `MutableState` exposes `getValue()`, so the comparison and `setValue` logic stay as they are.

I only retype the local and add the import. I don't insert casts, because the field type is what changes. Other `LazyValue` usages need a look, and construction sites need it too, since `MagnifierNode` now builds its holder with `SnapshotStateKt.mutableStateOf`. A test should check that when the target value isn't already an anchor, the closest anchor is written to `anchoredValue`, and that it's left alone when the target already matches.